FavoritesFragment only works when the drawer Home activity hosts it. Placed in any other AppCompatActivity, it should still read the saved favorites and list them, so it can be reused on other screens without breaking.

The existing FavoritesFragmentTest drives the fragment through the drawer home. That hides any reliance the fragment has on that particular host. It probably casts getActivity() to the home type, or reaches into its fields or fragment manager, to load and show the favorite buses. I still need to look at exactly where it does this. The same kind of host coupling turns up elsewhere in this work: PuntosRecargaFragment built its ViewPagerAdapter on the activity's fragment manager and is moving to getChildFragmentManager(), and CalcTaxiFragment is getting the same "no drawer home" check. So I will make the fragment depend only on its own Context, resources and child fragment manager, not add a special case for each host.

To test it, I store "3" as the favorites preference and add FavoritesFragment.newInstance() to android.R.id.content of a plain AppCompatActivity. I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor and idle the main looper. Then I assert that the recyclerView's txtBusName column is exactly F23. This pins down the real data path from stored id to displayed name, not just that nothing crashes.